State creation across the codebase goes through an opaque helper, androidx.compose.runtime.f.j, so nobody can tell at the call site what kind of state is made or how equality is decided. The wanted outcome: every such site, including the two null-initialized state suppliers in DefaultValueFactory, clearly reads as creating Compose mutable state with structural equality, and behaviour stays the same.

In DefaultValueFactory, cases 20 and 21 each return androidx.compose.runtime.f.j(null). The name says nothing, and the same call appears in many other classes, such as TraceableState, DateRangeState, PaddingState and MutableActiveFlag. I will replace it with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) and import SnapshotStateKt. Passing the policy explicitly, rather than relying on a default, makes the equality semantics plain at each site. I am assuming f.j applies structural equality, so I still need to confirm that before calling the change behaviour-neutral. Both cases must still return a fresh state object on each call, with a null initial value.

This has to be done consistently in the other files. Where a cast or field type names an unclear wrapper, such as MutableState2 or MutableStateHolder, I will switch it to MutableState so the types line up with what mutableStateOf returns. Sites that use a different helper, like f.e in GradientTextStyle, are out of scope for now. A test should check that invoking cases 20 and 21 returns distinct MutableState instances whose value starts as null. It should also check that setting an equal value does not count as a change.